In the student documents screen, the RecyclerView's layout manager is stored in a variable named as if it were horizontal, although it is built with a vertical orientation. The misleading name confuses readers. It should describe what the list actually does, and behaviour must not change.

The documents list in StudentDocuments builds a LinearLayoutManager with LinearLayoutManager.VERTICAL, turns on stack-from-end and reverse layout, scrolls to position 0, and attaches it to rvDocuments. The local holding it is called lmHorizontal, which contradicts the orientation argument right beside it. Someone skimming could think the list scrolls sideways or "fix" the wrong thing. The cause is probably this block being copied from a horizontal list elsewhere and never renamed.

I am only renaming the local to lmVertical and leaving every call on it as it is. I am not changing the orientation constant to match the old name, because the vertical, reversed, stack-from-end list is the intended behaviour. The variable is local to this method, so nothing outside it refers to it. No test is really needed: the list should still render vertically with the newest entries at the reversed end, same as today.